The unit grid shows wrong rows. A unit name with a closing tag but no SUB or sup opening tag, such as "x</b>", breaks the row instead of showing the text as it is. Recycled rows also keep the previous item's key text or background when the new item has none. Every row should show only its own item.

The markup parser in the adapter only falls back to plain text when both the opening-tag index and the "</" index are -1. If just one is missing, it goes on to substring with start or end at -1. For "x</b>", start is -1 and end is found, so the substring call is bad and will probably throw. The guard needs to fall back when either index is -1. That matches the fix the display code gets for the same pattern, where its condition becomes "both found". In getView, the key view is set only when the item provides text, and the background only when font is not -1. A reused convertView therefore keeps stale values. I'll clear both in the missing case, with null text and background resource 0.

A test should build an adapter over a single Item("x</b>", …) and check that the key TextView reads "x</b>" exactly. It should also check that the display shows the same string after a drop of that unit.